The restart lambdas in this dispatcher, and in the sibling lambda classes, fold their changed flags with an app-local helper, `AppUtilities.foldStateBits`, before re-invoking a composable. The Compose runtime already defines how those flags must be folded when a scope restarts. Keeping a private copy means the two can drift apart, and a mismatch would make recomposition skip or redo work wrongly. Every restart path should produce exactly the flags the runtime expects. Each call should keep its current shape: the same inputs, the same fixed constants, and the same point at which bit 0 is set.

Every branch of `Dispatcher2.invoke` ends the same way. It casts the stored `content` field, and in most branches the `value`, `$isIdle` and `$formatter` fields too, to what its target composable expects. It then calls that composable with the composer and a changed-flags int passed through `AppUtilities.foldStateBits`. Most branches fold `i | 1`, where `i` is the stored int. Variant 1 folds `i` first and ORs in 1 afterwards. Variants 8 and 9 pass `i` as an ordinary argument and fold the fixed values 24577 and 1 instead. The sibling classes `ContentLambda5`, `ComposeLambdaSwitch` and `KindedLambda` follow the same pattern.

The issue is where the folding lives. How changed bits carry across a restarted group is decided by the Compose runtime, and the runtime exposes that rule as `updateChangedFlags` in `RecomposeScopeImplKt`. `foldStateBits` probably just reimplements that rule. Even if it matches today, it is a second source of truth. If it ever differs, for example in how it treats the "same" versus "different" bit patterns, composables would skip or recompute incorrectly, and that is hard to trace. Calling the runtime function ties these call sites to whatever the runtime actually does.

The change is a plain substitution. Each `AppUtilities.foldStateBits(x)` becomes `RecomposeScopeImplKt.updateChangedFlags(x)` with exactly the same argument expression, and each file gains the import. I do not want to restructure the branches or merge the repeated pattern into a shared helper. That would risk changing argument order or the position of the `| 1`, and each branch's quirks matter. Wrapping the runtime call inside `foldStateBits` was also an option, but that keeps an indirection whose only job is to look like the runtime. Calling the runtime directly is clearer.

The edge cases are the branches that break the common shape, and they must stay exactly as they are. Variant 1 keeps folding first and setting bit 0 afterwards, as does case 3 in `ContentLambda5`. Variants 8 and 9 keep folding the constants 24577 and 1, because their stored int is a real parameter and not a flags value. Case 1 in `ContentLambda5` likewise folds a fixed 1 while `flags` travels separately. `KindedLambda` folds the constant 9 in several cases. These constants have to carry over unchanged. One comment in this file still mentions `foldStateBits` by name, and it should probably be reworded so it does not point at a helper these call sites no longer use.

Beyond the files in front of me, other files in the project probably call `foldStateBits` as well, and they need the same treatment so no call sites are left on the old helper. Once nothing references it, `AppUtilities.foldStateBits` may be removable, but I still need to check for remaining callers. In `ComposeLambdaSwitch` I am also moving the node-applier calls from `ComposeHelpers.updateIfChanged` to `NodeUpdater.set` in the same spirit, and I should confirm the argument order those calls expect.

For tests, I want to pin down that each dispatcher variant passes the same flags value as before for representative inputs, for example a stored int of 6 going in as 7. The fixed-constant branches should still yield the runtime's fold of 24577, 1 and 9. A recomposition test that drives one of these restart lambdas and checks whether the target composable skips or re-runs would show whether the folded flags behave as the runtime intends.